In the recommend-to-friend screen, it is hard to tell which contact is which. One contact is the person being recommended, held in the activity's field friendInfo. The other is the chosen recipient, held in local variables and a parameter called mfriendInfo. That name looks like a member field and nearly matches friendInfo. The loop that filters the list uses friendInfos. Readers mix up whose avatar, nickname and userId go where when the card is sent. The code should name the recipient and the filtered entries clearly. Behaviour must stay exactly the same.

Two contacts are involved on this screen. The field friendInfo is the person being recommended. When a child row in el_add_group_user_list is clicked, the code pulls another FriendInfo from subgroup.getFriendVOList() and compares the two accountType values. If the check passes, it hands that second contact to recommendFriendDialogShow. The dialog then fills in the second contact's avatar and nickname and builds an HChatRoom from its userId. It calls ChatMessageHelper.sendFriendCardMessage with friendInfo first and the second contact next.

The trouble is the naming. The second contact is called mfriendInfo both in the click listener and as the parameter of recommendFriendDialogShow. The m prefix suggests a field, and the name differs from friendInfo by one letter. A reader scanning setUserHead or setConversationId cannot easily tell whether the card goes to the recommended person or to the recipient. The filter loop has the same issue: each entry is called friendInfos and is compared against friendInfo.getFriendId(). A one-character slip between those names would compile and quietly send the wrong card.

I'll rename the clicked contact and the dialog parameter to receiver. That is the role it plays: it becomes the conversation target and the second argument to sendFriendCardMessage. I'll rename the loop variable to contact, since it is just one list entry being checked against the current user's id and the recommended friend's id. I considered renaming the field friendInfo to something like recommended. That would touch many more lines, including the builder calls and the RecommendInfo setup. Fixing the other side is enough to remove the ambiguity. The field stays as it is.

This is a pure rename, so every use has to move together. In the click listener, the same variable feeds getAccountType and the dialog call. In the dialog method, the parameter is also read inside the confirm callback for setConversationId and sendFriendCardMessage. Missing one would fail to compile, which works in my favour here. The type-3 and type-1 checks, the toast text, the backwards index loop with remove(k), and the Integer.parseInt on the userId are unchanged. The parseInt can still throw NumberFormatException on a non-numeric userId; I'm not touching that. The comment explaining that the friend name is only set when a nickname exists still refers to friendInfo, which stays correct.

The same naming cleanup is going through other screens at the same time. Examples are groupInfoList becoming memberList in the group settings activity and mNewFriendMsgList becoming mApplyList in the group notify fragment. I'll keep this file to local names only, so nothing outside it depends on the change.

Since behaviour must not shift, the useful tests are regression checks. Clicking a recipient should open a dialog showing that recipient's avatar and nickname and the recommended friend's nickname. Confirming should send the card with the recommended contact first and the recipient second, to a private conversation keyed by the recipient's userId. The filtered list should still drop both the current user and the recommended friend. The account-type checks should still show the same toast where they block a card.